The quick-control fragment still calls the shared utility classes by their old names: the cache helper, the error-message helper, the MQTT request builder and the MQTT reply parser. Other screens, such as the home fragment, device management and the subgroup device dialog, are being moved to the newer names, and device management already imports `AppStorage`. This fragment needs the same treatment so the project builds once the old classes are gone and the codebase uses one naming scheme. Behaviour must stay exactly the same. That covers caching, scene saving, device control, device-list paging and the error messages shown.

This fragment talks to four utility classes. `AppCacheHelper` handles local state: place settings, the cached device list, the selected room id, light transition time, and per-room device positions. `MqttCenterRequests` builds outgoing requests. These include scene save and scene status query, AC, curtain and light control, device-list pages, place settings, and the report-topic check. `MqttMessageParser` turns replies into a `PlaceSettingsBean` or a `PosInfo<DeviceBean>`. `ErrorMessages.getErrorMessage(q(), ...)` produces the text passed to `showMessage`. Each request method returns an id, and for all but the scene status query, -1 leads straight to a failure path. The MQTT event handler matches the event's request id against the stored ids.

The need is consistency across the codebase. The companion screens are switching to `AppStorage`, `StringResUtil`, `DeviceUpdateApi` and `MqttResponseParser`. If this fragment keeps the old imports, it either stops compiling when those classes are removed, or it holds the project on two parallel sets of helpers. That is the worst outcome for a rename.

I'll do a straight mechanical substitution of class names and keep every argument, return-value check and control flow as it is. One wrinkle is the message helper. This fragment calls `getErrorMessage`, while the other screens call `getMessage` on the old class. So the substitution here also changes the method name, to `StringResUtil.getMessage`. I'm taking it on trust that this returns the same string for the same context and resource id. That still needs a look, along with the odd first argument `q()`, whose meaning is unclear. If `getMessage` and `getErrorMessage` ever diverged in formatting, the user-visible error text here would change. I'll confirm they match before calling this purely cosmetic. I'm not adding shims or aliases under the old names. That would keep two entry points alive and defeat the point of the rename.

Several references are easy to miss. Besides method calls, the device-list requests read the static lists `typeTwoList` and `typeTwoThreeList` off the request class. Those must exist on `DeviceUpdateApi` under the same names and with the same contents. Otherwise the light and curtain paging will ask for different data. The topic check `isReportTopic` must also still exist there. The other screens use `isDeviceEventTopic` and `isNotifyTopic`, so I won't assume this one was renamed. The parser calls `parsePlaceSettings` and `parseDeviceList` need matching signatures on `MqttResponseParser`. In particular, `parseDeviceList` must still accept a destination list, because results are written into `allDevices` in one branch and `pendingDevices` in the other. The storage methods `loadDevices`, `getRoomId`, `getLightTransition`, `loadDevicePositions`, `saveDevicePositions`, `saveRoomId`, `saveLightTransition`, `saveDevices` and `savePlaceSettings` all have to be present on `AppStorage` too.

Beyond this file, any other remaining callers of the old four class names have to move in the same pass, or be deleted along with those classes. The imports stay in their current spot in the list rather than being re-sorted, which keeps the change small. The remaining imports, such as `DeviceCatalog`, `IconCatalog`, `LightLevelUtils`, `LoginUtils` and `NumberUtils`, are untouched.

For verification, the first bar is a clean build with no reference to the old class names left anywhere. Behaviourally, a test should pin down the following. Initial state still restores place settings, devices, room id and the 3000 ms default transition. Switching rooms persists the id and reloads positions. A -1 id from each request method except the scene status query still triggers its failure path. Scene saving calls `onSceneSaveFailed(1, null)` on a -1 id. Device-list requests still route replies into the right list. Error codes on control replies still show the `err_ctrl_device` text.